The still-composition activity tests never check that dragging the seek bar moves narration playback; the feature could break and nothing would fail. Add coverage that a user-driven seek actually moves the player's position. The tap-navigation test also reads the scroll view's width before layout may have given it one, so it can be flaky.

Right now the narration test waits for the first slide to load, for its image drawable, for the media player to start playing and for the seek bar's progress to go above zero. It checks the label ends with "001/002", then waits for page 2. Nothing goes through the seek bar's change listener. I'll use the Robolectric shadow of still.seekBar to get its OnSeekBarChangeListener. I'll call onProgressChanged with 600 and fromUser true, then wait until mediaPlayer.getCurrentPosition() is at least 600. I use "at least" because playback keeps advancing after the seek, so an exact match would be brittle. The seek has to happen before the slide ends, and the test name should say it covers seeking.

In tapsSpinnerAndDoneNavigate, the test reads scrollView.getWidth() right after slides become non-null. It then taps at width minus 10. If layout hasn't run yet, the width is 0 and the tap lands at a negative x. I'll extend the runUntil condition to also wait for a positive width rather than adding a fixed sleep.